The utility servlet tests cover only the simple cases. Nothing checks that an empty KPI exclusion list can be saved and read back as "[]", or what /getKpiEvents answers when kpi.class.exclude is absent from ivserver.properties. /getSwitches is tested with a single network only. That case misses a switch whose device follows one whose parent has no D record. These edge cases need tests that pin down the expected answers.

Today the KPI test saves "[4,17]" and reads it back, and the switches test expects {"1":[10]} with every descriptor in network 1. I want three more behaviours covered. First, saving "[]" should report success and read back as "[]", not as an error or a missing field. Second, with the kpi.class.exclude line gone, the answer should carry errorInfo with the text "not found or not set, kpi.class.exclude=". Third, when descriptors 30 and 31 (hmi-1) move to network 2, /getSwitches should answer {"1":[10],"2":[10]}. Hmi-1 comes after printer-1, whose parent has no D record. A loop that stops or drops the rest after such a record would probably lose network 2. Whether the servlet code needs fixing for any of these still needs a look.

All tests share one server, one database and one HOME, so each change must be undone. I read ivserver.properties, strip the property with a regex up to the newline, and write the original back in a finally block. I move the descriptors with an UPDATE and set NetworkId back to 1 in a finally block. Otherwise a failed assertion would break later tests. I delete the line rather than blank its value so the "not found" path runs. The expected JSON also fixes the key order, network 1 before 2.